The date add/subtract view no longer builds against the current time-picker helper. The helper's selection callback has been renamed, and the view still uses the old factory call, old show methods and old callback name. It also parses type-1 dates with an outdated date helper call. The view should work with the helper and date helper as they now stand. Type 0 should open the date picker and type 1 the single picker, with the picked string still reaching the change listener.

In showDatePicker, type 0 parses currentDate with DateHelper.parseDate, builds a Calendar from it plus a "now" Calendar, gets a TimePickerHelper through getInstance and calls showRangePicker. Type 1 parses with DateHelper.parseShortDate and calls showSinglePicker. Both pass anonymous OnTimeSelectListener classes that override onTimeSelect and forward timeString to changeListener.onDateChanged when a listener is set. Any other type does nothing.

The helper's OnTimeSelectListener now declares onTimeSelected instead of onTimeSelect, and every place inside the helper calls that new name. Our @Override onTimeSelect no longer matches anything, so the anonymous classes fail to compile. The helper also appears to have moved to a create() factory with showDatePicker and showBirthDatePicker, and DateHelper to parseYearMonth. Those signatures still need a look to confirm they take the same arguments. I'll migrate this caller to the new names rather than add aliases back into the helpers. Other callers across the project are being moved to current APIs too, and keeping the old names would leave two ways to do the same thing. I'll also update the Javadoc so it names the new methods.

The type dispatch, the arguments passed (calendar and rightNow for type 0, calendar alone for type 1), and the null check on changeListener all stay the same. A test should confirm that type 0 and type 1 each open a picker. It should check that the selected string reaches onDateChanged unchanged, that a null listener causes no crash, and that any other type opens nothing.